Item ids may contain an apostrophe, such as "VJT-O'HARA". Nothing currently checks that the suggested-price lookup for an order line still finds such an item's purchase and sales prices. If that lookup ever breaks on the quote, order lines would silently lose their default prices. I want a test in the item job test class that guards this case.

The test class already checks that an item with an apostrophe in its text can be stored and read back through DBService; the "Snekker's hammer" name check is an example. The price path is separate. PrisUtil.fixVeilPriser takes a VarePrisValueHolder that carries only a varenr and fills in the suggested price and purchase price from the item record. I have not confirmed how it looks the item up. If it builds its lookup text from the id, a quote could end the value early, so the lookup would fail or find nothing. I am changing no production code here, so this test pins current behaviour and acts as a guard against regressions.

The test saves a fresh varerObject with id "VJT-O'HARA", purchase price 80 and sales price 200, and asserts that lagre succeeds. It then sets only the varenr on a new holder, calls fixVeilPriser, and checks getVeilpris against 200 and getInnkjopspriss against 80 using the existing assertAmount and bd helpers. Using two different amounts shows that each field is filled from the right column, and a found-or-not flag would not show that. The apostrophe sits in the middle of the id, which is the awkward spot for quoting. The test needs imports for PrisUtil and VarePrisValueHolder.